The token class in our Paho MQTT wrapper uses unclear single-letter method names (b, c, d … o) and type names like q_2, w_2, u_2 and e_2. They don't match the real IMqttToken, IMqttActionListener and exception types the rest of the project works with. As a result the class is hard to read and probably won't line up with the library interface callers use. Please bring it in line with the standard Paho names, such as getMessageId, waitForCompletion and MqttException. Its current behaviour must stay exactly the same.

AsyncActionToken is the token handed back before the real operation finishes. It holds a delegate token that arrives later through setDelegate. It guards completion with a lock, a volatile complete flag and two exception fields. Today its IMqttToken overrides are named b through o. The exception it throws and stores is typed q_2, the security exception w_2, the response wire message u_2 and the client e_2. On the listener side it calls callback.a(this) for success and callback.b(this, t) for failure. None of these names say what they do. The comments have to explain them, for example "h, k and l forward to the delegate" and "throws q_2(32000)".

The core need is that the token implements IMqttToken under the interface's own method names. Those are getMessageId, getTopics, setUserContext, isComplete, getException, both waitForCompletion overloads, getSessionPresent, getActionCallback, getClient, getGrantedQos, getResponse, setActionCallback and getUserContext. It also needs to use MqttException, MqttSecurityException, MqttWireMessage and IMqttAsyncClient as types. The listener calls become onSuccess and onFailure. The same kind of renaming is going on elsewhere in the project: Schedulers.c() is becoming Schedulers.io(), and HttpCallback.onFailure is becoming onError. So this file should follow the same convention.

I'm doing a straight rename in place, not adding forwarding methods or an adapter that maps the short names to the real ones. An adapter would keep two sets of names alive. It also would not help, since the @Override annotations only make sense against one interface. A rename keeps each method body as it is, which lowers the risk of a change in behaviour. The comments that mention old names get updated to the new ones, so they keep describing the code correctly.

The behaviour I must keep is subtle, so I'll check it carefully. getMessageId returns 0 until a delegate exists. getSessionPresent, getGrantedQos and getResponse still dereference the delegate with no null check, so setDelegate must come first. waitForCompletion(timeout) waits at most timeout ms and swallows an interrupt. If the token is still incomplete after that, it throws new MqttException(32000); otherwise it rethrows pendingException if one is set. The failure path always sets pendingException, wrapping any throwable that is not an MqttException. It sets responseException only when the throwable already is an MqttException, so getException() can still return null after a wrapped failure. The callback still receives the raw throwable. getTopics stays null for the three-argument constructor. setResponseException keeps its signature apart from the parameter type.

Other code probably still refers to the old names. Any caller of the token through b(), e(), m() and the rest needs a look. So do any implementers of IMqttActionListener that override a and b, and any place that catches q_2 or w_2. The imports in this file change to MqttWireMessage, MqttException and MqttSecurityException. I still need to confirm that the Paho library on the build path exposes exactly those names and packages.

A test should pin the behaviour across the rename. getMessageId returns 0 before setDelegate and the delegate's id after. waitForCompletion with a short timeout on an incomplete token throws MqttException with reason 32000. After a failure with a plain RuntimeException, waitForCompletion throws an MqttException wrapping it, getException() is null, and onFailure receives the original throwable. After a failure with an MqttException, getException() returns that same instance. onSuccess fires exactly once when the token completes successfully.